In the animal list's filter dialog, the apply and reset buttons do the wrong things. Apply should check and save the chosen filter and close the dialog. Reset should find the saved breed again. Right now each button gets the other one's kind and argument, so neither works as a user expects. Both should behave correctly.

In the dialog setup in AnimalListFragment, button_clear just dismisses mDialog. The other two buttons use FilterButtonListener. button_stars gets b_direct_array with kind 2, and button_breeds gets mDialog with kind 3. The comment above them also says apply gets the breed map and reset gets the dialog. Going by the action behind each kind, that is backwards. Kind 3 is the one that checks, saves and closes, so it needs the dialog. Kind 2 looks up the saved breed, so it needs the breed map. Because each button gets the other's argument and kind, tapping apply never saves the filter and the dialog stays open.

I will switch to HerdActionClickListener from app.ui.listeners and swap the wiring. button_stars gets mDialog with kind 3, and button_breeds gets b_direct_array with kind 2. I will also rewrite the comment to match. The way these labels map to apply and reset in the layout still needs a look, but that mapping is probably why the old code got it wrong. I also need to confirm that HerdActionClickListener takes the same (fragment, payload, kind) arguments and handles kinds 2 and 3 as the comment says. Then I can drop the old import. A test should check that tapping apply saves the filter and dismisses the dialog, and that tapping reset brings back the saved breed.